Event bus messages are tagged with bare numeric codes such as 10018 and 10019, repeated by hand at every sender and receiver. A mistyped or mismatched number silently breaks delivery. Codes should be defined once under readable names and shared by senders and receivers.

Today SearchReservePriceDialog posts EventMessage instances with literal codes. The brand row sends 10018 and the city row sends 10019, both with an empty payload. Other screens do the same with 10004, 10020, 100026, 100037 and others. Nothing ties a sender's number to a receiver's number, so a typo compiles and simply never matches. I want one EventCode holder in the utils package and every post to reference it. For this dialog that means SEARCH_PRICE for the brand row and SEARCH_CITY for the city row.

The constants must keep exactly the current numeric values. Otherwise any receiver still comparing against a literal stops firing. That means every subscriber that switches on these codes probably needs the same treatment in this pass, and that still needs a look. Payloads and the surrounding click handling, including the ok_btn validation order, stay as they are. A useful test is that clicking each row posts an event whose code equals the matching constant and whose payload is an empty string.